Several methods in the AppBridge class use local variable and parameter names that say nothing about what they hold, or actively mislead. Examples are a MenuModel called bufferedSource, a CompatDelegate called toolbar or menu, a CallResult called stream, and a StateCollector called h2. This makes the menu-closing, submenu-opening, notification-result and state-collection paths hard to read and review. These names should describe their types and roles, including the comment that mentions the flag. Behavior must not change at all: the same calls, in the same order, with the same arguments.

In onCloseMenu, the MenuModel parameter is named bufferedSource and the boolean is named flush. The target cast to CompatDelegate is held in toolbar, its panels list in porterDuffs, and each loop element in kt. The method finds the PanelState whose menu is identical to the root menu. If the closed menu is a submenu, it reports onPanelClosed and then calls closePanel with true. Otherwise it calls closePanel with the flag it was given. The other methods have the same problem. In handle, the CallResult is named stream. In dispatchSuspending, the collector is named h2 and the SharedState is named migration. In onOpenSubMenu, the CompatDelegate is named menu even though the method already has a MenuModel parameter called item, and the window callback is named callbackObj.

None of this is a logic bug. The problem is that a reader has to translate every name, and some names point the wrong way. Calling a delegate "menu" next to a real menu argument invites confusion, and "stream" suggests I/O where there is none. I'll rename from the types and roles. The MenuModel becomes menu and the boolean becomes allMenusAreClosing. The CompatDelegate becomes delegate, its list becomes panels, and each element becomes panel. The CallResult becomes result, the SharedState becomes state, the StateCollector becomes collector, and the window callback becomes callback. The comment in onCloseMenu refers to the "flush flag", so it should name the new flag instead.

I'm limiting this to renames and the one comment update. Changes to structure, such as replacing the index loop with firstOrNull or dropping the non-null assertion on panels, would also be possible. However, they would mix behavior risk into a readability change. For example, the loop skips null entries with continue, and that has to stay exactly as it is. Renaming parameters of override functions is allowed in Kotlin. Callers that use named arguments would break, though, so I still need to check for call sites of dispatchSuspending that use h2 =, or onCloseMenu that use flush =. Kotlin also warns when an override's parameter names differ from the supertype's, so the new names probably should match what the interfaces declare.

Existing tests should pass unchanged. If onCloseMenu has no coverage, a useful test would check that a submenu leads to onPanelClosed followed by closePanel with true. A second case should check that closing a root menu passes allMenusAreClosing through. A third should confirm that nothing happens when no panel matches.